Callers throughout the view code still cast the results of findDescendantsOfType and findTrueDescendantsOfType, and of list accessors such as getMultiDataList, even though those lookups now return the requested type. The redundant casts are noise and hide real type mistakes, so they should go wherever they appear.

In ALMADPView the width-location loop casts the result of findDescendantsOfType(LocationSpecification.class) to LocationSpecification[]. The label-frame loop does the same with findTrueDescendantsOfType(LabelFrameSpecification.class). The other views do this too, and so does PrintSelectionAction. I take it the lookup methods are now generic in the class argument and return an array of that type, so these casts add nothing. Dropping them lets the compiler check the types instead of deferring to a runtime cast. I remove only the casts. The loop that strips WIDTH locations, the single 600px maximum, and the label-frame handling stay exactly as they are.

The same cleanup is needed in the sibling views, where indexed access like [0] or get(0) is no longer cast either. It also covers list accessors that now carry their element type, such as getViews and getCoordinatesGroupList. There is no behaviour change to test. A clean compile, plus a quick check that the ALMADPView output still has one 600px width maximum, is enough.